The chat-comment log utility is reached several inconsistent ways: through a getInstance() call, an `instance` field, or its Companion. We want one access path to its log provider everywhere, including this throttling use case, so callers stop depending on how the utility is built internally.

In this use case, the throttle branch logs "阈值内请求过滤" through LiveRoomChatCommentLogUtil.getInstance().log(...), and release() logs requestSource the same way. Java callers elsewhere use other routes: PushDispatcher goes through Companion.getLogProvider(), and LiveMainCommentPresenter goes through instance.getLogProvider(). I am reshaping the utility as a single object whose provider is reached through getLogProvider(). The Java sites then move to INSTANCE. Here in Kotlin the call simply becomes LiveRoomChatCommentLogUtil.getLogProvider().log(...). The same pattern applies to LiveRoomInfoActivitySceneLogUtil, LiveEngineManager and the other singletons.

The logged tags, method names and messages stay identical, and the throttle timing and the lastEmitTime reset in release() are untouched. Any other getInstance() callers probably need the same edit or the build breaks. A test only needs to confirm that both branches still log through the provider and that release() still lets the next call run at once.